The QR code helper in the body-data service is hard to read and quietly incomplete. It refers to the barcode library through unclear one- and two-letter names. It builds a UTF-8 character-set hint that never reaches the encoder, so content such as Chinese names may not encode as intended.

The message-detail lists are also typed under a profile-style name that says nothing about what they hold, and that name is spread across services and adapters.

The QR code should be written against the library's readable API, with the UTF-8 hint applied. Message lists should carry a type name that matches their content.

Today `createQrCode` builds a `Hashtable` keyed on `f_2`, puts `CHARACTER_SET` to "utf-8", and then calls `new j().a(qrCode, a_2.QR_CODE, w, h)` with four arguments. The hints table is never passed, so the encoder falls back to its default charset. After that it reads the matrix dimensions through `e()` and `f()` and tests modules with `a(x, y)`. It catches an exception type called `s`, and the doc comment even says "if an s is caught". Nobody reading this can tell what any of these calls do without digging into the library.

I want the method written against the real zxing types: `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, a `Hashtable<EncodeHintType, Object>`, `BitMatrix.getWidth`/`getHeight`/`get`, and a catch of `WriterException`. The key functional point is to use the five-argument `encode` overload so the hints actually reach the encoder. Otherwise the UTF-8 hint stays dead code. I considered keeping the four-argument call and only renaming, but that would just preserve the bug under nicer names.

The pixel loop itself stays as it is. The array is zero-filled, set modules become 0xff000000, and the bitmap takes the matrix's width and height rather than the requested size. One edge case: only `WriterException` is caught. Odd input such as an empty string or a non-positive size may probably surface as a different runtime exception rather than returning null, and that needs a look. I'll update the doc comment to name `WriterException`, and I'll leave the return-null contract alone.

The second thread is the message model. `queryMessageDetails` results are typed as `UserProfile2` in this service for the community (-1) and disease-warning (-2) lists. The same name runs through `ReminderService.getRecords`, `FriendService.agreeFriendApply`, `DefaultSysContentListAdapter` and `NewFriendActivity`'s `RequestAdapter`. I'll call it `MessageDetail` everywhere. `HealthDataStore.queryMessageDetails` has to return that type too, so the store needs updating alongside. While touching `ReminderService`, its call should use `user.getId()` like this service does, not `getUserId()`.

In `showNotification`, the early return when the red-point state is 0 stays. The accessor on the object returned by `getRedPointState` is now `getSort()` instead of `getNotifyFlags()`, so this call has to follow. I should confirm that the value it returns still means "notifications off" when it is 0, because the early-return check depends on that.

For tests, I'd pin down three things. First, `createQrCode` with non-ASCII text returns a non-null bitmap whose dimensions equal the matrix's. Second, set modules are opaque black and unset ones stay fully transparent. Third, the result round-trips: decoding the bitmap gives back the original text, which is what proves the charset hint is now honoured. A test for `showNotification` should confirm that a red-point state of 0 posts nothing. Tests for the message queries should confirm that the -1 and -2 lists still load after the type change.